The BildAnimator constructor keeps a local variable that only copies frameAnzahl and is then used for the array size and the loop bound. It adds noise without meaning. I want it gone so the constructor reads directly, with loading behaviour left exactly as it is.

In the constructor BildAnimator(String folderName, String fileExtensions, int frameAnzahl), the code copies frameAnzahl into a local int length. It uses length for two things: the size of the images array and the upper bound of the loading loop. Nothing reassigns length or frameAnzahl between those points, so the copy only adds a name. The cleanup is to use the parameter directly in both places. I am not renaming the parameter or extracting a helper, because that would add changes for no gain.

Behaviour has to stay the same. The array still gets frameAnzahl slots, and the loop still runs i from 0 while i < frameAnzahl, with numbering starting at 1 through the DecimalFormat padding. A zero or negative count acts as it did before. A test that builds a BildAnimator with a known folder and count and checks that the images array has that length would pin this down. The same kind of redundant-local cleanup is being applied in other classes as well.